When a Ctrl+Alt+digit hotkey is pressed in the console, its macro plays at once, while Ctrl and Alt are still held down on the emulated device. The macro's keystrokes then reach the device combined with those modifiers. The macro should play only after Ctrl and Alt have both been released, including on the device.

Today `hotkeyDetected` looks up the hotkey in "HOTKEYMAP", reloading the map from the store if it was cleared, and calls `play` straight away. At that moment the user's fingers are still on Ctrl and Alt, and the device has those keys down. So every key in the macro is sent as a modified key. The fix is to remember the macro when the hotkey arrives and play it later, from a new `ctrlAltReleaseDetected` callback. I keep it in a volatile field because the key events and the playback probably run on different threads. Storing `hotkeys.get(key)` directly means a digit with no macro leaves null, so nothing plays. A second hotkey before the release overwrites the first. The callback takes the field and clears it before playing, so a macro plays only once.

`KeyMapEvents` has to report the release. It should set a held flag when a hotkey is pressed. It clears the flag and notifies on the first key release that leaves neither Ctrl nor Alt down. That check must run after the key state has been sent to the device, so the device already sees both modifiers up.

The test should press Ctrl, Alt and 2, then release 2, Ctrl and Alt in that order. It should expect the device to see only Ctrl and Alt going down and up, never the 2, and then the macro's keys.